Tapping the info window of a map-content marker, such as a winter destination or a summit picked from "Weitere Karteninhalte", does nothing. It should open that object's details screen, the way users expect from a single point on the map.

Today `onInfoWindowClickedCallback` in `BaseMapFragment` is empty, so a tap on an info window is ignored. Markers are handled by `MapClusterEngine`, which maps markers to `QuadTreeNode`s. I can look up the node for the tapped marker and, when it holds exactly one clusterable, open it with `DetailsTabActivity.showDetails`. A cluster marker stands for several objects, so there is no single detail page to open. For those, and for markers the engine doesn't know (lookup returns null), I leave the callback doing nothing.

The test in `GMapActivityTest` should pin down two paths. First, opening "Winterziele" and tapping the "Rodelbahn am Hausberg" marker lands on `DetailsTabActivity` with objectId "2007". Second, after going back, switching to the summer map, adding "Gipfel" and zooming to 11, the "Zugspitze Gipfel" marker opens objectId "2005". Zoom 11 is probably needed so that the summit shows as its own marker and is not folded into a cluster.